The classmate list sorts names by Chinese collation, but entries with an empty or missing name have no stable position. They can land anywhere, and the sort can even complain about an inconsistent comparator. Unnamed classmates should sort consistently after all named ones.

The comparator in ClassmateListSortUtils uses a Collator for Locale.CHINA when both models are non-null and both have a userName. Every other case returns -1. That means compare(a, b) and compare(b, a) both say "less than" whenever one side has an empty name. This breaks the comparator contract. The position of unnamed entries then depends on the order the sort happens to visit them, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

I'll keep the collation path as it is and make the fallback symmetric. A null model is treated the same as an empty userName. Two empty entries compare as 0, and an empty entry against a named one gives 1, so empties go after named ones. I considered putting empties first, but they are less useful at the top of the list.

A test should check antisymmetry for empty versus named pairs. It should also check that a shuffled list with several nulls and empty names always sorts with all named entries first, in collation order.